The station card adapter, like the other list adapters, extends a custom base list adapter and overrides short, unclear methods (e, f, i, j) and calls l() in its constructor. Nobody can tell from reading the class what these do, and the RecyclerView machinery is hidden behind an indirection. The adapters should extend RecyclerView.Adapter over ItemHolder directly and use the standard callbacks, so the code reads as an ordinary RecyclerView adapter. Item counts, stable ids, view creation and binding must behave as they do today.

Today StationAdapter extends app.task.BaseListAdapter. It reports its item count through e(), which treats a null stations list as empty. It returns stable ids from f(position) as timestamp plus id of the HistoryRecord. It creates views in j(), where card type 0 picks the horizontal layout and anything else the vertical one, and it binds rows in i(). The constructor calls l(). From the sibling adapters, where enableStableIds() is being replaced by setHasStableIds(true) at the same spot, l() is probably the stable-ids switch. Those names give no hint of what they do.

I'll make the class extend RecyclerView.Adapter<ItemHolder> and rename the four overrides to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. I'll replace l() with setHasStableIds(true) and add the imports for ItemHolder and RecyclerView. The method bodies stay as they are. I'm not keeping the base class with clearer names, because it would still be an extra layer that adds nothing over the framework class.

The other adapters (ArtistSearchAdapter, CountryAdapter, LibrariesAdapter, FavoritesAdapter, StationSearchAdapter) need the same treatment, and I still need to check whether anything else relies on BaseListAdapter before it can go. The id scheme is unchanged, so two records with equal timestamp-plus-id sums still collide. A test should pin the count for a null list, the ids given by getItemId, and the layout chosen for each card type.